When the text layer dialog is recreated, for example after a rotation or process restore, the text layer being edited, including its chosen font, should come back exactly as it was. The dialog's save hook now has to write that layer and its font into the saved bundle. On re-creation the layer should be rebuilt from that bundle only once its font has loaded, so the restored preview never shows the wrong typeface.

The dialog's save hook, now onSaveInstanceState, calls super and then hands the current layer from textLayerView to AppContext together with the bundle. AppContext has nothing yet that serialises a TextLayer into a Bundle or rebuilds one from it. What I need is a matched pair. The writer runs the layer's toProto into a LayerContainer builder with a LayerCollector. It stores the container bytes under "TextLayer" and the first collected FontFamily under "TextLayerFont", falling back to FontFamily.DEFAULT_INSTANCE when that entry is null. I still need to check whether the collector can come back with an empty list, because get(0) would throw there. Storing the font separately matters because TextLayer is built from a container plus a FontChain, and the typeface loads asynchronously.

The reader parses both arrays with MessageParser. A parse failure is a broken saved state, so I turn the IOException into an IllegalStateException. It puts the font into a fresh FontChain and calls loadFontAt(0). Only in that callback does it build the TextLayer and pass it to the given ResultCallback. The dialog side can then install the layer and refresh its colour previews, sliders and align buttons. A test should round-trip a layer with a non-default font through a Bundle and check that the callback gets an equivalent layer with that font. It should also check that corrupt bytes raise IllegalStateException.